The test files for the customer app spell out framework and collection types by their full package names, such as android.support.v4.content.LocalBroadcastManager, android.content.BroadcastReceiver and java.util.Map/HashMap. The push-registration test and the password helper in the account tests are the worst cases, and the same pattern shows up in the messages and order-flow tests. This makes the tests noisy and hard to scan. They should read like ordinary Java, with the types imported and referred to by their short names. Test behaviour must not change.

In the account test, pushRegistrationStoresAndBroadcastsTheToken registers an anonymous receiver with LocalBroadcastManager. It builds it from android.content.BroadcastReceiver, overrides onReceive taking an android.content.Context, and filters on an android.content.IntentFilter for "registrationComplete", all written with full package names. The withPasswords helper does the same with java.util.Map and java.util.HashMap. The file already imports Activity, Intent, SharedPreferences and the widget classes, so the inline qualifiers are simply inconsistent. I'll add imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, HashMap and Map and use the short names. The broadcast action string, the "token" extra and the oldpass/newpass1/newpass2 entries stay exactly as they are.

Before adding the imports I'll check for name clashes in this file: no other Context, Map or HashMap is imported, so the short names are unambiguous. The same cleanup belongs in MessagesTest's withMessage and in OrderFlowTest, where the rated map becomes a plain Map. OrderFlowTest's map helper casts its Activity to android.support.v4.app.FragmentActivity, so I'll type its parameter as FragmentActivity and drop the cast. Its callers probably already pass fragment activities, but that needs a look. While touching DrawerTest I'll also check that tapping the toolbar home item moves the drawer into STATE_SETTLING. Since the account-test edits are a pure rename, the existing tests compiling and passing unchanged is the real check that nothing moved there.